Callers of StorageHelper are inconsistent. Some use explicit setter and getter calls such as setH5Url, setMeAd and getMatchMin. Others use property syntax, and one uses a capitalized VideoFreeCard. StorageHelper should be used through plain Kotlin property access everywhere, so the stored config, language, country and ad values are read and written one way, and the calls stay readable.

In MainVM, every write to StorageHelper goes through a setter method. The language and country lists use setLanguage and setCountry. The app config fields use setH5Url, setMatchMin, setCallMin, setReviewVersion and setFaceBook. The home ad list uses setMeAd. LoginVM already assigns h5Url, matchMin, reviewVersion and faceBook as properties, so the codebase mixes both styles. StorageHelper is probably being reshaped to expose these values as properties only. That means the setter calls here have to become plain assignments: language, country, h5Url, matchMin, callMin, reviewVersion, faceBook and meAd. Keeping the setters as wrappers next to the properties would leave two ways to write the same value, which is what I want to remove. The values written stay the same. The config still reads it.oneMatchMinBean and it.oneCallMinBean from configBean.

Two behaviours must not change. Config values are only written to StorageHelper and no LiveData is posted for them, so screens still have to read them from there. The ad list must still be stored before homeInfo.postValue, so observers reading StorageHelper see the same list. Callers elsewhere also need updating. LoginVM writes the free video card flag. HomeFragment, HomeChildFragment, AnchorDetailActivity, VideoMatchActivity and ActivityWebActivity read matchMin, reviewVersion, h5Url and the free card flag. Other callers probably need the same pass. A test should check two things: after the config and home-info requests complete, each property returns the value from the response, and meAd is already set when the homeInfo observer fires.